AdDisplayLimiter and RequestLimiter both implement AdFilter, but each overrides its hooks under its own names. Callers cannot treat them as one kind of filter. Both limiters should answer to the same start, event and check hooks so that a caller can drive any filter the same way.

In AdDisplayLimiter, onAdFinish is empty. onAdEvent returns early when enabled is false, and shouldShowAd returns 0 when disabled. RequestLimiter does the same jobs through onRequestStart, onRequestEnd and tryAcquire. The shared AdFilter contract is being reduced to three hooks with matching parameter counts: onStart with three strings, onEvent with three strings, an int and a string, and check with three strings and two booleans returning int. Each limiter then has to override exactly those hooks. I am renaming rather than adding adapter methods, because @Override would otherwise fail against the narrowed interface.

In AdDisplayLimiter, onAdFinish maps to onStart while keeping its empty body. That looks semantically odd, since "finish" becomes "start", but it does not change behaviour. Parameter meanings still differ per class; adId sits first in check here, while RequestLimiter passes adSource first. Every call site of the old names, probably in whatever loops over filters, needs a look. A test should confirm that check still returns 0 when disabled and that onEvent stays a no-op in that state.